The suggested-products fragment no longer fits the reworked list base class and image-loading utilities that the other list screens now use. It still overrides the old adapter and lazy-load hooks, sets refresh through the old property, and loads images with the old holder helper. Its data handling is also muddled. One untyped list holds both shelf entries and market categories: every shelf result is appended to it, and every category result wipes it. I want the fragment on the current base-class contract, with hot products requested as the on-sale product list capped at 10, and with the tab data holding categories only.

Right now `SuggestProductFragment` keeps a private `items: ArrayList<Any>`. Two observers in `initView` write into it. The `shelvesLiveData` observer calls `addAll` on every emission. The `marketCategoryLiveData` observer clears the list, drops the "全部" category and adds the rest. Both then call `notifyDataSetChanged` on `vpSuggestProduct`'s adapter. So the contents depend on which result arrives last. Shelves that arrive after categories pile up behind them, and because `reload()` runs again through the lazy-load hook, repeated loads keep appending. The comment on the field admits the mixed typing. The pager is plainly meant to show category tabs, so the `Any` element type only hides mistakes.

The more pressing cause is the base-class rework. The sibling screens now override `createAdapter`, `createRecyclerView` and `createMultiStateView`. They reach the adapter as `adapter` rather than `mAdapter`, and they load images with `ImageLoadUtils.loadImage` on the holder. This fragment still overrides `getAdapter` and `lazyLoad`, assigns `isRefreshEnabled`, and calls `loadImageInHolder`, so it has to move to `createAdapter`, `onLazyLoad`, `setRefreshEnabled(false)` and `holder.loadImage`. `loadPage` still calls `loadProductTypes`, but I replace `ldLoadHotProduct(10)` with `loadProductList(salesStatus = "1", pageSize = 10)`. That keeps the batch at ten, which still matches the "仅更新10款" hint text, and it reads products from `onChainProductsLiveData` rather than `shelvesLiveData`. I still need to confirm that status "1" is the on-sale status and that this stream feeds the base list's own adapter, not the pager.

I'm replacing the inline lambdas with the project's dispatcher observers. `LiveDataDispatcher(7, this)` handles the product stream and `ResultDispatchObserver(9, this)` handles categories. For item clicks, `ClickDispatcher3(4, this)` replaces the listener that cast to `OnChainProductBean` and navigated to `ProductPath.PRODUCT_DETAIL` with `productId`. That keeps the fragment thin and consistent with how other screens route results. The cost is that the behaviour moves out of this file. I have to check that kind 9 still clears the list, still filters out "全部" and still notifies the pager. I also have to check that kind 4 still navigates with the right product id, because neither step is visible here any more. Writing the lambdas anew against the new names would be simpler, but it would leave this fragment as the odd one out.

The dispatcher needs to rebuild the categories, so `items` loses `private` and becomes `ArrayList<CategoryMarketBean>`. That type is the real element type and also removes the shelf mixing. Opening the field's visibility is a small cost. I keep the mutation in one place, so only the kind-9 handler writes to it.

There are some edge cases. An empty category result should leave the tabs empty and not throw. The old `ifEmpty` guard was effectively a no-op, and the new handler just has to tolerate an empty list. A result that contains only "全部" should end up with no tabs. With refresh and load-more both disabled, the product list must arrive as one batch of at most ten. The search button's throttled navigation and the span setup for the hint text stay as they are.

A test should drive the category stream twice and assert that `items` holds exactly the second result, without "全部" and never accumulating. It should emit products and check that the horizontal list shows them with "热销" plus the sale count. It should click an item and verify navigation to the product detail route carrying that item's `productId`. It should also check that lazy load triggers exactly one category request and one product request.